The shared record-detail and TOTP building blocks now follow a new naming scheme: composables are capitalised, parameters are named after what they carry, and booleans drop their "is" prefix. The TOTP field on the record detail screen still uses the old names, so it no longer builds. Bring it in line so the detail screen compiles and shows the two-factor code as before: the title, the countdown, masking and the mask toggle. A revealed code should also be drawn in monospace, so that its digits line up the way they do in other fields.

Right now RecordDetailTotpField builds a RecordTotpUiStateGenerator inside a remember. It passes the secret, period and digit count as otp, timeInterval and numOfDigits, and it passes its collaborators as totpGeneratorInterface and totpFormatterInterface. It then reads progress, secondsRemaining and a code pair, and joins the two halves with nothing between them. The stateless composable reads maskState.isMasked and maskState.isMaskToggleEnabled. TotpCode calls the lowercase recordDetailFieldTitle with a title argument and builds RecordDetailTextProperties.Masked with transformationType. The Visible variant gets isSingleLine = true and transformationType.

None of those names exist any more. The generator now takes totpSecret, totpPeriod, totpDigits, totpGenerator and totpFormatter, and it exposes secondsLeft and formattedCode. The mask state exposes masked and maskToggleEnabled. The title composable is RecordDetailFieldTitle and takes text. Masked takes maskingVisualTransformation. Visible takes mono and visualTransformation. The sibling edit TOTP field, the password detail field and the dropdown base field are moving to the same names, so this file simply has to follow.

I could add type aliases or deprecated overloads under the old names so this file stays untouched. The neighbouring files call the new names directly, though, and keeping two spellings around would undo the point of the rename. So I update the call sites here. The local names secondsLeft and code, and the way the code pair is concatenated, stay as they are. maskToggleIcon keeps its isMasked parameter name; only the value I feed it changes to maskState.masked.

The one change that is more than spelling is in the Visible properties. Visible no longer takes isSingleLine; it takes mono. Setting mono = true means a revealed TOTP code is now drawn in monospace, which I want for digit alignment. It also means I am no longer explicitly asking for single-line layout. A six- or eight-digit code is short, so it probably still fits on one line, but how the Visible text defaults its line handling still needs a look. The old comment about isSingleLine becomes wrong, so I rewrite it to say that visible codes are monospace and that both variants use the TOTP transformation, with masked set accordingly.

Edge cases stay as they were. When the toggle is disabled, the icon and its spacer are left out, but the code still follows the masked flag. The generator is still built once per remember key and not on every recomposition. The TotpRefreshCalculator, TotpGenerator and TotpFormatter instances are still created inside that remember. The R.string.two_factor_code title is unchanged.

A test should pin down three things. First, with masked true the code is rendered through the masking TOTP transformation. Second, with masked false it uses the visible transformation in monospace. Third, with maskToggleEnabled false no toggle icon appears, yet the code still respects masked. A further test should check that the displayed code is the two formatted halves joined with no separator. It should also check that secondsLeft and progress reach RecordFieldTotpProgress from the generator built with the renamed parameters.